The startup code that registers the SIM/service-state and Wi-Fi broadcast receivers on the state monitor still uses the monitor's old field names. The monitor class's receiver and filter fields are being renamed elsewhere, so this call site no longer matches and the project does not build. I want this registration code brought in line with the monitor's current fields, with behaviour exactly as it is now: the same intents, the same lazy creation, the same "d"-flag condition for Wi-Fi, and the same registration order.

Right now, after posting `refreshTask` on the monitor's handler, this code reads prefs "h". It lazily creates an IntentFilter for `android.intent.action.SIM_STATE_CHANGED` plus `android.intent.action.SERVICE_STATE` and a `SimStateReceiver2`, then registers them. Only when `prefs.getString("d", "")` is null or empty does it also lazily create a `WIFI_STATE_CHANGED` filter and a `WifiStateReceiver` and register those. It does all this through `simFilter`, `simReceiver`, `wifiFilter` and `wifiReceiver` on `StatInfoRefresher`, names that the monitor class is moving away from.

The fix is purely a rename at this call site. The SIM/service pair moves to `timeTickFilter` and `timeTickReceiver`, and the Wi-Fi pair to `connectivityFilter` and `connectivityReceiver`. It is unclear why these names were chosen, since they don't describe the intents involved. I keep them anyway, because the job here is to match the monitor's fields, not to rename them again. I'm also not adding a helper to hide the field access. That would change more than this call site needs and would not remove the dependency on the field names.

Other places that touch these fields probably need the same update, most likely wherever the receivers are unregistered and inside `StatInfoRefresher` itself. I still need to check those, so a stale reference doesn't leave one receiver registered under the old name. A test should check two things. With "d" empty, both receivers are registered with the same actions as before. With "d" set, only the SIM/service receiver is registered. Calling this twice should also reuse the same filter and receiver objects, not build new ones.